Several stub methods in SecurityFn and CatalogsFn create a local record only to return it on the next line, and one method sets the error field on its result again right before returning. This clutters simple code and trips static-analysis warnings. The methods should read plainly and behave the same.

In SecurityFn, startRecovery, startActivate and startAlive each build a ResponseRec or AliveRec in a local named result and return it at once. CatalogsFn has the same pattern in its start methods. Returning the new record directly reads better and changes nothing for callers, who still get a fresh empty record each time. I am keeping these as empty stubs rather than filling them in, because this is a tidy-up and not a change to what they do.

The later method clears the logged password MD5 via databaseService, then sets ok to "OK" when error is null, and after that calls result.setError(error). I plan to drop that call as redundant. Before I do, I need to check that the error is already placed on result earlier in the method, or that leaving it unset is fine, so the non-null path still reports it. Tests should confirm that each stub returns a new, non-shared empty record, that a null error still yields "OK", and that a non-null error still reaches the caller.